The editor component classes now expose the child list and the component id only as explicit functions. The old property-style reads of `allComponents` and `uuid` no longer resolve on grid layouts, auto-layout containers, sticker groups, sticker components and subtitle items. The thumbnail cache still uses those reads, so the module fails to compile. It needs to build again with exactly the same behaviour. Thumbnail digests, the choice of which children survive draft preparation, and which component is captured must not change. If they did, cached thumbnails would go stale or show the wrong layer.

The thumbnail cache reads component identity and structure in several places. `digest` hashes a container by walking `allComponents` on sticker groups, grid layouts and auto-layout containers. The three apply-helpers for auto layout, grid and sticker group record each child's `uuid` so that `prepareDraft` keeps those children's sticker and subtitle items. `prepareDraft` compares each container's `uuid` against the target, and it filters sticker and subtitle items by `uuid`. The capture path passes `component.uuid` into `prepareDraft`. All of these are property-style reads.

The accessors on the component side are now plain functions: `getAllComponents()`, `getUUID()`, and `isInStickerGroupContainer()`. That is probably because the classes that declare them now do so in a way that Kotlin no longer treats as synthetic properties. The shorthand at these call sites no longer compiles. The layer bitmap cache already called `getAllComponents()` on `StickerGroupComponent`, which suggests some types only had the function form. I'll make this file consistent with that.

I could add Kotlin extension properties named `uuid` and `allComponents` that forward to the functions, which would leave every call site untouched. I'd rather not. The other callers, such as the layer bitmap cache and the two copiers, are moving to the explicit calls as well. A shim would add a second spelling and could shadow real properties on types that still have them. `stickerItem.uuid` is an assignable property on the sticker items in the clipboard copier, and an extension `uuid` on components sitting next to it would be confusing. Calling the functions directly is mechanical and obvious in review.

I have to be careful about what I leave alone. `allTextElement`, `componentRotateDegree` and `updateComponentNormalizedCenter` are not part of this API change, so I won't touch them. For sticker items the identity comes from `stickerDalnoRel.getUUID()`, not from the item itself. That matters because the copier overwrites the item's own `uuid` while matching on the nested one. For subtitle items the filter calls `getUUID()` on the item itself. I need to confirm that the subtitle item type provides that function and that it returns the same value the old `uuid` read did. The DalnoRel branch of `digest` uses `digestAnnotatedFields` and doesn't touch these accessors, so it stays as is.

Elsewhere the same rename runs through the layer bitmap cache, the clipboard and component copiers, and the grid-adding view model code. The view model code is also switching from `saveDraft` to `saveWithDefaults` with a `pendingUiEffect`. Other users of `.uuid` or `.allComponents` on these types probably exist in files I haven't touched yet. The compiler will list them, and I should search for them rather than assume this set is complete.

The behaviour is meant to be identical, so tests should pin it down. Container digests must be stable across the change: the same draft should yield the same cache key. When a grid, auto-layout or sticker group is the capture target, `prepareDraft` must keep its children's sticker and subtitle items and delete the unrelated ones. A non-target container should be treated as non-selected, via the `getUUID() != uuid` flag. A sticker whose `stickerDalnoRel` id equals the target must be marked as the selected slice.